Many chat item providers, including NoticeTipItemProvider, each carry the same override that just puts the item's text into the content view. This copy-paste makes them harder to maintain and lets the providers drift apart. The providers should keep rendering exactly as they do now, without each one repeating that boilerplate.

Today NoticeTipItemProvider extends LayoutItemProvider, returns R.layout.msg_gray_tip from getContainerLayoutId, and overrides convert to call helper.setText(R.id.tv_content, text(data)). Many providers carry that same override, word for word. These include TipItemProvider, SendTextProvider, ReceiveTextProvider, LiveItemProvider, PollItemProvider, SnapItemProvider and others, whether they use msg_gray_tip or msg_text. The only thing that really differs between them is the layout. So the binding belongs once, in the shared base, and each subclass can drop its override along with the now-unused ChatMessageItem and DefaultViewHolder imports.

The other option is an intermediate "text provider" subclass. That adds a type without any real gain, since every LayoutItemProvider here binds the same way. The base change is probably in LayoutItemProvider, which still needs a look. Its default convert must set tv_content from text(data), and both layouts need to keep a tv_content view. A test should pin down that each provider still shows text(data) in tv_content for its layout.